The `ResumeSubscriber` in `OnErrorResumeOperator` tracks its upstream through a general-purpose disposable holder. After an error, the fallback source should take over that slot in strict order, so that cancellation from downstream always reaches whichever source is currently active, upstream or fallback.

Right now `ResumeSubscriber` keeps its `arbiter` as a `DisposableSlot` and creates it in the constructor next to `downstream`, `fallbackFunction` and `exceptionsOnly`. The operator's job is to subscribe to a fallback `Source` after the upstream fails and route everything through the same arbiter. What I want from that holder is sequential semantics: the upstream's disposable goes in first, then the fallback's replaces it, and disposing the arbiter cancels whatever is current. I'm switching the field type and its construction to `SequentialDisposable`, which names that intent directly, rather than keeping a more general slot whose replace-versus-set behaviour I'd have to re-check.

I still need to look at the calls made on `arbiter` in `onSubscribe`, `onError` and the dispose path. Wherever a method name or signature differs between the two types, those calls must be adjusted. Any other code that reads the public field also has to be checked.

A test should confirm three things. Disposing before the error cancels the upstream. Disposing after the switch cancels the fallback. With `exceptionsOnly` set, non-exception throwables still go to downstream instead of resuming.